The news column view still depends on the shared statistics constants holder, which is being retired across the app's views. The "more" click tracking in this view should keep firing without that dependency, so the holder can go away without breaking the build.

When the "more" action is clicked, NewsColumnView looks up the selected CommonListType from columnList at columnAdapter.selectedPosition. If that type is non-null, it calls GAHelper.sendEvent with the news category, StatisticsUtils.COLUMN_MORE_LABEL as the middle argument, and type.name. That constant is the only reason this file imports StatisticsUtils. The same cleanup is happening in DateRecommendLayout, DateDateViewPager and CourseExamPointView, which drop their StatisticsUtils references too.

I could move COLUMN_MORE_LABEL into GAHelper or into this class. That would just move the dependency, and the other views pass an empty string in its place, so I do the same here. I keep the category and type.name unchanged, and I keep the null guard on type. I also remove the now-unused import. Whether StatisticsUtils has any other callers still needs a check. A test should pin down that a "more" click with a non-null type sends the news category, an empty middle argument, and type.name, and that a null type sends nothing.